The login screen still calls the old browser-launch helper and the old dialog cancel-callback setter. Both APIs are being reworked across the project. The login screen should use the new names, so the user agreement and privacy policy links still open, and cancelling the dialog still closes the screen.

In LoginActivity, a dialog is configured so that a touch outside it does not cancel it, and cancelling it finishes the activity through setOnCancelCallback. The agreement and policy handlers open fixed URLs through BrowserActivity.start. The dialog class probably now exposes the callback as a settable onCancelCallback property rather than a setter function. BrowserActivity's companion entry point is probably now named launch instead of start. If so, these call sites no longer compile, and they need to follow the new names.

Keeping the old names through deprecated aliases would also work. Updating the callers is cleaner, though, and keeps one way of doing things. The cancel behaviour stays exactly the same: the lambda still just calls finish(). The URLs stay the same too. Other callers of BrowserActivity.start and of the cancel setter probably exist elsewhere and still need a look. A quick check should confirm that cancelling the dialog closes the login screen and that both links open in the browser activity.